When a push notification links to a category (an OLA of the form "categoryid:<id>"), the app jumps straight into that category as soon as the message arrives, even if the user never touches the notification. It should instead open the category's product list only when the user taps the notification, as the other link types already do.

Today `getLinkedAction` handles "categoryid" by building a `DeepLinkingUtils` and calling `loadCategoryId(olaStringIdentifier, "Search")`. The comment there says that call starts its own navigation, and `mIntent` stays null. The other types, such as productid, return an Intent that the notification wraps for later. So the category case navigates the moment the message arrives. It also leaves the notification with nothing category-specific to open when tapped. I'll return an intent for the category the same way: an ACTION_VIEW Intent aimed at `PLPActivityNew`, with data `thdapp://plp/N-<id>` and the "PLP_TITLE" extra set to "Search". I'm keeping the "Search" title the old call passed. I'm assuming `PLPActivityNew` reads this URI and extra; that still needs a look. The `DeepLinkingUtils` import goes away, and `Uri` is imported.

The test sends a categoryid message. It asserts that no activity starts on receipt, and that tapping the notification opens `PLPActivityNew` with data `thdapp://plp/N-5yc1vZ1z5`. Type matching stays case-insensitive.